In cat mode, the volume value used for sound playback is effectively stuck at zero, or at a stale figure. It is fixed when the screen object is built, before the music stream's current and maximum volume are read. Sounds should play at the level the device's music stream is actually set to when the screen opens.

Right now `volume` is a final instance field initialised to `dvaicat.curVolume / dvaicat.maxVolume` at construction time. Those statics only receive real values in onCreate, from `audioManager.getStreamMaxVolume` and `getStreamVolume` on STREAM_MUSIC. On a first visit `curVolume` is still at its default of 0, so `volume` ends up 0. On later visits it holds whatever the statics held from an earlier instance. The statics are floats, so the division itself is fine. The problem is only when it runs.

I'll drop the `final` and recompute `volume = curVolume / maxVolume` in onCreate, right after both statics are read. Keeping the field initialiser is harmless. A getter that reads the statics on demand would also follow seek-bar changes, but that is a larger behaviour change, and the doc says later curVolume changes don't update it. So I'll keep the single computation and fix the Javadoc on both the statics and the field. One edge case: if the stream maximum were 0 the float division would give NaN or infinity, but the device reports a positive maximum. A test should open the screen with a known stream volume and check that `volume` equals current over maximum rather than 0.